When an orc is within eating distance of a dropped food item, it eats one item every tick with no pause. A whole stack vanishes almost at once and the orc heals at once. Orcs should pause between bites so that eating looks natural and healing is paced.

Right now, in OrcScavengeGoal's tick logic, once the distance squared to the target item entity is within EAT_DISTANCE squared, the orc eats on every call. It moves the item to its eye position, plays GENERIC_EAT, heals, and shrinks the stack by one. The comment even says there is no wait between bites. Nothing limits the rate, so a stack is eaten in that many ticks. I want a cooldown guard at the top of the in-range branch: if orc.tickCount minus lastEatTick is below EAT_COOLDOWN_TICKS, return early.

Putting the check inside the in-range branch, and not in canUse or canContinueToUse, lets the goal keep running and the orc stay on the item while it waits. For this to work, lastEatTick has to be set to orc.tickCount after each bite, and that still needs a look. Its starting value matters too: it should let the first bite happen right away. The comment also needs updating. A test should show that bites are spaced by at least the cooldown, and that the first bite is not delayed.